When a push message arrives, the app's in-app broadcast can be picked up by any installed app that listens for that action, not only by our own receivers. The broadcast should go only to this app's own receivers, and the push test should confirm this.

Today CommonUtilities copies the bundle into the intent as extras and calls sendBroadcast with no target package. That makes it an implicit broadcast, open to every receiver on the device that registers for the action. The fix is to call setPackage with context.getPackageName() before sending. This keeps the existing action and extras as they are, so our receivers read them exactly as they do now. I prefer it to changing the receivers, and to pulling in a local broadcast mechanism, which would mean touching every registration site.

In PushTest, after push("明天停課") shows the message once, I need to check what was actually sent. I'll take the Robolectric shadow of RuntimeEnvironment.getApplication() and read getBroadcastIntents(). The last intent in that list should carry a package equal to set.getPackageName(). I'm checking the latest one because earlier broadcasts may probably come from other parts of the flow.